Several comments in this activity mention a lifecycle hook called initViews. The setup method they mean is initView, so the comments point readers to something that does not exist. They should name the real method, so that anyone reasoning about when the toolbar and the instance counter are set up is not misled.

Right now two comments in VideoMainActivity mention initViews. One is the Javadoc on instanceCount, which says it is raised in initViews and lowered after super.onDestroy. The other is in setTitle, which explains that toolbar stays null until initViews runs, so earlier title calls are ignored. The method that actually sets up the views is initView, so both comments send a reader looking for a name that probably appears nowhere. The code itself is correct: setTitle already null-checks toolbar. Only the names in the comments are wrong.

I'm correcting the comments, not renaming the method, because other activities use the same initView convention. The same cleanup is happening in other files, which correct similar hook names such as onViewCreated and onPostInit. I'm leaving behavior untouched, so there is nothing for a test to pin down. I still need to grep the project for any remaining initViews mentions.